The location condition no longer fits the rest of the app. It still uses old names for the location helper, the application accessor and the settings store. Its requery method also does not match the plug-in base class, so the module does not build, and the new engine and plug-in tests cannot run. The location condition should read its stored flags the same way the time condition and volume setting do. A stored flag should still override the device checks, and a missing flag should still leave the current default in place.

Today LocationCondition gets its flags through `getConfig().settings`, on `LocaleApplication.getInstance(context)` in the support check and on the callback's `application` in the continuation callback, a `SettingsStore` that it checks with `contains`. It starts fixes through a `LocationProvider`. TimeCondition and VolumeSetting are moving to `LocaleApplication.getCache(context).getConfiguration().genericConfig`, a `GenericConfig` that is checked with `hasBoolean`. The new engine test also warms the app through `getCache(app).getConfiguration()`. Only LocationCondition still uses the old path, so it is the piece that stops the build. I am bringing it onto the same accessor and types, and the location helper it creates becomes `LocationFinder`.

The flag logic itself must not change. Both places guard each `getBoolean` with a presence check. In the continuation callback, a flag overwrites `providerEnabled`, `fallbackProviderEnabled` or `optionalProviderEnabled` only when its key is stored. In the support check, a stored value takes precedence over the device checks. I keep every key string and every default exactly as they are: true for the first two, false for the optional provider. Only the store type and the presence check change.

One edge case is that `hasBoolean` is probably narrower than `contains`. It likely reports only keys stored as booleans, where `contains` reported any key. So a key stored under another type would now count as missing, and the current value or the device checks would decide. I think that is the right reading for boolean flags, but I still need to confirm how `GenericConfig` behaves.

The `onRequery` override is the other compile problem. It declares `List<ConditionState>`, but ConditionPlugin probably declares a raw `List`, and a parameterized parameter does not override a raw one, so `@Override` fails. I could make the base class generic, but that would touch every condition and setting. Instead I match the base signature with a raw `List` and iterate over `Object`. The loop already casts each element to `LocationConditionState`, and the Javadoc already states that requirement, so a wrong element type still fails with a ClassCastException as it does now. The `startAsync` call and the order of creation stay the same. The callback is built first because the finder is given it.

Before finishing I need to find any remaining callers of `getInstance`, `getConfig`, `SettingsStore` or `LocationProvider` in other classes. The tests should pin down three things. A stored support flag overrides the device checks in both directions. An absent flag falls back to the device checks. For the callback, each stored flag replaces the field's value, and an absent flag leaves it unchanged. The engine test's setup, which loads plug-ins and the configuration before evaluating, should exercise the location condition's support check without errors.